Two problems in battle. First, only the four battle props have drop icons. When a monster drops anything else that can be awarded in a fight (the copper seed, vegetable pieces, materials or pet food), it has no picture to fall with. The win screen should also list it.

Second, time-limited stages are wrong. Running out the clock counts as a loss, and the player cannot see how much time is left. On a timed stage the goal is to hold out until the time ends. Reaching zero should win the stage once the loot is collected, and a countdown should be visible during the fight.

Right now the battle module builds `ar_item` from four interface-atlas regions, `Interface_prop_01` to `04`, and `ar_item_id` is just 0–3. Falling drops are drawn by matching the dropped id against `ar_item_id` to get an index into `ar_item`. So any drop outside 0–3, such as a branch (id 40), has no icon to draw. `GameData.GameAddItem` can hand out more than that: the seed (4), pieces 10–21, materials 40–45 and pet food 47. The icon table should cover exactly that set.

I'll turn both tables into parallel arrays. `ar_item_id` lists every droppable id in ascending order. A static list of region names sits beside it in the same order, and the load step fills `ar_item` in a loop. Keeping the ids sorted matters because a lookup by binary search over `ar_item_id` only works on a sorted array. Hand-writing twenty-odd `getAtlasRegion` calls would be easy to get out of step with the ids, so one name list indexed alongside the ids is easier to keep right. The seed, piece and material images live in the sell UI atlas, so I have to add that atlas to the load list and also unload it on exit, or it leaks. Pet food uses a region from the game background atlas, which is already loaded.

For timed stages, `checkEnd` currently checks first for `SCENCE_ICONTYPE_LIMITTIME` with `game_time <= 0` and opens `UI_lost`. That is the opposite of what a survival stage means. Instead, when time is up, the "waves over and no enemies left" requirement should be skipped. The coin-effect and item-drop counters (`Effect_jibi_num`, `Item02_num`) must still reach zero, so loot already in the air still gets collected. The existing treasure check and win path then run unchanged. An early return on `GameEnd` or a broken base (`Gamejidi.siwangshijian > 0`) already comes first, so a base that falls in the final second still loses. The `UI_lost` import is then unused and goes away.

The countdown goes under the fever bar, drawn with the `ar_Number03` digit strip and `GameData.numbers1`, and centred on screen. I'll format the time in a small public static helper as mm:ss, so tests can read it without scraping the screen. I round up with ceil so the display never shows zero while time remains; 0.3 seconds shows as 00:01. At exactly zero it shows 00:00. If `game_time` can go well below zero after running out, ceil of a value under −1 would print something odd, so I need to check whether `game_time` is clamped where it is decremented. Stopping the player from shooting after time runs out is wanted, but I still need to look at the firing code to see whether that already happens.

The tests need a fixture change first. Monster 1 is given a guaranteed branch drop, and the map gets a second icon of the time-limited type. `toBattle` can then share a helper that plays any map icon.

One test shoots the weak monster and waits for an effect of kind `EFFECT_TYPE_DIAOLOU3` whose `shang` is 40. It then checks that binary-searching 40 in `ar_item_id` gives an index with a non-null `ar_item` region. Finally it waits for the win screen, which should show the count of item 40 up by one and `item01` visible. The test reads that widget through `widget`, which must become protected in the base class. A second test starts the timed stage and reads "00:02". It then waits for `UI_Game_levelSuccess` and expects "00:00", with the monster still alive (`Enemy_num` is 1) and two stars saved for the wall and the time.